The subscriber interface that every stream and processor depends on is called RK0. The name says nothing, so a reader of subscribeActual, the processors' subscriber lists and the anonymous subscribers in the stream operators has to open the interface to learn what the type is. Give it a descriptive name, used consistently everywhere, with no change in behaviour.

Today SO0, a multicast processor extending WO0, keeps a CopyOnWriteArrayList of RK0<? super T> subscribers. Its subscribeActual hands each subscriber a disposable that removes it from that list. b(item) forwards items to every subscriber, and a(error) and b() mark the processor done, fan out the end signal and then clear the list. The logic is fine. The only problem is the type name. RK0 is the interface that takes onSubscribe, items via b(item), completion via b() and errors via a(error). Its own javadoc already describes it as the thing that takes a stream's signals, so ItemSubscriber fits, and it matches ItemStream, which produces them. I could wrap or alias the old interface instead, but a plain rename keeps a single type and avoids two names for one concept.

This is a pure type rename: the field, the subscribeActual parameter and the loop variables in b(item), a(error) and b(). Method names and the synchronization stay exactly as they are. The interface file moves, and every implementer and caller must follow: WO0's implements clause and its serialized view, PO0, TO0, ItemStream's abstract methods and anonymous subscribers, plus whatever else references RK0, which still needs a search. Nothing at runtime changes, so the check is that everything compiles and the existing processor and stream tests still pass unchanged.